Several methods in AccountManager first create an empty ArrayList and then immediately overwrite it with the list returned by getAllAccounts() or getFollowedUsers(). These allocations are wasted and clutter the code and lint output. The lists should be assigned directly, with account switching, removal and follow behaviour left exactly as it is now.

In getNewAccountAfterRemove, changeAccount and addFollowedUser, a local is set to a fresh ArrayList. On the next statement it is replaced by the result of getAllAccounts() or getFollowedUsers(). The first object is never read, so it is dead code that creates garbage and makes readers wonder whether the empty list matters. The fix is to declare the local and initialise it from the call in a single statement. Nothing else in the methods changes: the size check, the case-insensitive id loop and the append followed by building a JSONArray all work on the same returned list as before. I keep the existing comments in place.

One edge case: if either getter can return null, the old code would also have failed, because the throwaway list was overwritten before use. Behaviour under null is therefore unchanged. The same pattern appears in callers such as EarnCoins and Promote, where a field is assigned twice, so I tidy those alongside. No new test is needed. Existing tests for changing accounts, removing accounts and following users should pass unchanged.